The configuration master that the stage writer produces for each top-level component uses an old home-grown format: an uppercase AGGREGATE element with AGGREGATE_REF and PARAMETER children. The configuration framework that runs a home's tools reads only the namespaced aggregate format. As a result, the master copied to the home does not tie into the aggregates of the components it depends on, and installing, deinstalling, cloning or adding a node does not run their tools. The master should be a proper aggregate that carries the user's parameters and drives each of those actions through the dependent components.

Today the generator opens the master file and writes an AGGREGATE root with ID and VERSION attributes. It then walks every OiisDepRule of the entry's dependencies and writes one AGGREGATE_REF per dependent component id, carrying both name and version. Finally it writes one PARAMETER element per property, with the name and value as attributes. Nothing in that output names an action, so the framework has no way to learn that configuring the top-level component means configuring its dependencies. The framework resolves aggregates by id, in its own namespace under the agg prefix, through the resolver in OiixCFOps, and it would not recognise these elements anyway.

I will write the root as agg:ComplexAggregate, declaring OiixCFOps.S_AGG_NAMESPACE, and keep lowercase id and version attributes. Parameters come first as agg:Parameter elements, each with an id attribute and the value as element text. I will still iterate props.propertyNames(). Dependencies become agg:ComplexAggregateRef with idref set to the component name and ownership set to "exclusive". The version is left off because references resolve by id alone. That matches how the controller integration test builds its top aggregate: an exclusive ref to "dep" and a configuration action whose step is an AggregateActionRef with owner "dep".

Because dependency rules can name the same component more than once, across rules or within one, I will collect the distinct names into a Vector before writing any references. The old loop printed a ref per occurrence, and duplicated refs or action steps would make a dependency's tools run twice. The null-deps case keeps its empty-Vector fallback. With no dependencies the actions are still written, just with no steps, which seems better than omitting them. The framework may ask for any of the home's actions, and an empty one is harmless.

Each action gets an agg:Action element. There are four: configuration, purging:drastic, cloning:drastic and adding:node, which cover install, deinstall, clone and add node. I will keep them in one static array so the list is easy to read and extend. The types attribute is the raw type string. The id comes from OiixCFOps.getActionName, so the ids follow whatever naming the rest of the code expects; the test's "purgingdrastic" suggests the colon is dropped. Each action holds one required, non-standalone ActionStep per dependency, each pointing at that dependency's action through AggregateActionRef. I considered listing plug-ins directly in the master instead of delegating. But the dependent aggregates already own their tools, and delegation keeps the master small and correct when a dependency changes.

The master also needs the OUI configuration variables, so the last child is an agg:SimplestAggregateRef to OiiiInstallAreaControl.getOuiConfigVariablesXMLFileName(). That means two new imports. I should check that the variables file really ends up beside the master in the home's config folder, and that nothing else still parses the old uppercase format. Any such reader would have to move to the aggregate form as well.

A test should generate a master for a top-level component whose rules repeat a dependency and which has a properties file. It should then check several things: the root is in the aggregate namespace, there is exactly one ComplexAggregateRef per distinct dependency, and there are four actions with the expected types, each holding one step per dependency. It should also check that parameters appear as element text and that the variables reference is present. Ideally, a run through the configuration controller then shows a dependency's configuration tool actually firing from the generated master.